The device plugin mishandles several device and firmware flows on Android. When the activator token cannot be fetched, for example when pairing into a home the user does not belong to, the app crashes and Dart never gets an answer. When connectDevice is called with missing parameters, Dart waits forever. Writing several boolean dps publishes only the first one, and an empty set crashes. Firmware updates report a timeout for every failure and a fixed "waiting" status for every status change. I want every failure reported to Dart, all dps published, and accurate firmware statuses.

In the BLE pairing path, the callback from getActivatorToken calls result.getOrThrow(). A failed token lookup therefore throws inside an asynchronous callback. The completion is never called, and the exception probably takes down the process rather than reaching Dart. I will use getOrElse instead. The failure is posted to the main looper as completion(Result.failure(it)) and the callback returns early. This matches how the rest of the class hands results back on the main thread. I expect the caller's completion handling to produce the Dart error and the false didWifiConfigListener event, though that path still needs a look. The connectDevice guard for a null homeId, uuid, productId, ssid or password has a similar gap: it prints a message and returns without touching result. I will report result?.error with a "connectDevice parameter empty" throwable so the Dart future completes.

The bool conversion in changeDeviceDPS maps each entry to a one-entry map and then takes element [0]. The comment admits the effect: only the first dp is sent, and an empty dps throws IndexOutOfBoundsException. Using mapValues keeps every key and converts each value in place. That fixes the bug and also turns an empty input into an empty map instead of a crash. I am keeping the conversion rule exactly as it is. A Boolean passes through, and anything else is false only when it is the Int 0, so a Double 0.0 or a null still becomes true. Changing that rule is a separate question, and the comment documents it.

The OTA setup creates a new instance with TuyaHomeSdk.newOTAInstance on every device switch. It overwrites iTuyaOta without releasing the old instance, so the old listener may keep firing for the previous device. Calling onDestroy on the existing instance before replacing it is the minimal fix, and the null-safe call covers the first switch. In the listener, onFailureWithText sends UpgradeStatusTimeout, which is simply the wrong status. It should be UpgradeStatusFailure. onStatusChanged ignores otaStatus and always sends UpgradeStatusWaitingExectue. I will index TuyaSmartDeviceUpgradeStatus.values() with otaStatus and fall back to Unknown when the index is out of range. This relies on the enum's order matching the SDK's status codes, and I should confirm that against the enum definition. The fallback at least keeps unexpected codes from crashing.

Other code has to follow. The test fixture lamp needs a second bool dp so that multi-dp publishing can be observed, and tests that list the lamp's dpCodes or schema must then include it. The firmware test's expected first status changes from the hard-coded waiting value to whatever the SDK reports.

The tests should pin down the following. Sending dp 1 and dp 3 together publishes both as bools, and the stored device model reflects both. connectDevice into another home returns an error containing "get activatorToken failed" instead of crashing, and Dart still receives a false wifi-config event for each attempt. The firmware update sequence reports the real SDK status at the start and Unknown for progress events.